The helper class that forwards list-diff updates to the sectioned adapter implements a callback interface called V_2, and its methods are named e, k, n and y. Nobody can tell from those names which one means insert, remove, change or move. The class should implement the standard RecyclerView list-update callback under its real name, with methods named for the operations they report. Behaviour should stay exactly the same.

Today MiscHelpers implements V_2. Its four overrides forward to the SectionedAdapter held in secondary. e(position, count) calls onItemsInserted. k(position, count) casts primary to an ArrayList of ComparableItem and calls onItemsRemoved. n(position, count, payload) calls notifyItemRangeChanged, and y(fromPosition, toPosition) calls notifyItemMoved. Those bodies match the four ListUpdateCallback methods one for one: onInserted, onRemoved, onChanged with a payload, and onMoved. So I'll import androidx.recyclerview.widget.ListUpdateCallback, put it in the supertype list, and rename each override to match. Adding a readable wrapper interface instead would only stack a second layer of unclear naming, so I'm not doing that. The bodies stay as they are; only the interface and the method names change.

The catch is everything outside this class that refers to V_2 or calls e, k, n or y on it. A diff dispatch that takes a ListUpdateCallback will call these methods by their real names, so any file still declaring or calling the short names has to change in step. I need to search the project for V_2 and for those call sites. MiscHelpers also implements several other interfaces, such as Authenticator and CookieJar. I need to check that none of them already declares onInserted, onRemoved, onChanged or onMoved with the same signature, or the overrides would clash. A test should feed a known DiffUtil result into this callback and confirm the SectionedAdapter gets the matching inserted, removed, range-changed (payload passed through) and moved notifications.